About a dozen editing screens (reverse, speed, merge, mirror, delogo, rotation and others) each repeat the same code to hold the running FFmpeg command's subscriber and stop it when the screen closes. This behavior should live in one place, so every screen stops its command on close and new screens get this automatically.

Today each of these activities declares its own private `RxFFmpegSubscriber subscriber` and overrides `onDestroy` to call `super.onDestroy()` and then `subscriber.dispose()` when it is non-null. The code and its comment are identical everywhere. Every copy is a chance to drift, and a new screen that forgets it would let results arrive at a closed screen. All of these classes already extend `BaseActivity`, so I plan to move the field and the disposal into that shared parent and drop the copies. A static helper would still need a call in every `onDestroy`, so it would not remove the duplication.

The subclasses still assign `subscriber` where they start their commands, so the field in the base class must be visible to them, probably as protected. The null check stays, because a screen may close without ever running a command. I still need to check whether any of these activities, or the files not in view, has its own `onDestroy` that skips `super`, because that would silently lose the disposal. A test should close a screen while a command is running and confirm the subscriber is disposed and no callback fires afterwards. It should also confirm that closing a screen that never ran a command does not fail.